Some local variable and parameter names read badly. In the server URL lookup, `isQAFile` sounds like a boolean but holds a file name, and nearby code uses names like `r`, `di` and the misspelled `publiKey`. Rename them to say what they hold so the code is easier to read, without changing behaviour.

In `ServerUrl`, the method that works out the server URL builds a path to the QA marker file. It uses a string local named `isQAFile` that holds "LockScreen_IsQa.bd". If external storage is mounted, the path sits under the external storage directory; otherwise it sits under `context.getFilesDir()`. The `is` prefix suggests a flag, which is misleading next to the real boolean `url_intranet`. I'll rename the local to `qaFileName` and update both places that build `configPath`. The string value and the mounted/unmounted branches stay as they are.

This is a rename only, so I leave the surrounding logic alone, including the `url_intranet` naming style. The same cleanup runs across other files, such as `SessionService`'s `result`, `publicKey` and `deviceInfo`. In that file I must keep the JSON key "publickey" unchanged, because it goes on the wire. Every name changed here is a local or parameter, so no callers need updating. No new test is needed beyond the existing ones still passing and the path still resolving to the same file.